After the app is killed in the background and restored, the subscription list tab and the other list tabs come back with the wrong filters, or fail to come back at all. Their status and shop filters should survive process death and configuration changes so the restored lists show the same data.

Right now SubscribeListPager takes its status and shopId only through a three-argument constructor and keeps them in plain fields. When the framework re-creates a fragment after a restart, it uses a no-argument constructor, so the filters are lost. There is also no public no-arg constructor at all, which probably makes restoration fail outright. The same problem exists in the sibling pagers. I'll store the values in an arguments Bundle inside the existing constructor, add an empty public constructor, and read status and shopId back in onCreate. I'm not saving them in onSaveInstanceState. The arguments are already persisted with the fragment, and this keeps every call site unchanged.

The unused Context parameter stays so callers still compile. Pagers that keep a context should take it from getActivity() in onCreate rather than keeping the one passed in. ShopMessageListPager's status is a nullable Integer, so it has to go through putSerializable. I'll apply the same pattern to every pager in the package, and to ImageViewPager's imageUrl. A test should re-create the fragment with the no-arg constructor, restore its arguments, and check that status and shopId match what was originally passed.